The playlist list rows still reach into other code through clumsy accessor forms: getter-style calls for the theme colours, the `Square` shape qualified through `MainActivityKt`, and a separate content class for each row's name label. Other screens are moving to plain property access and direct references. These rows should read the same way and keep behaving and looking exactly as before.

Right now `PlaylistListContent` builds each row's button colours from `colors.getAccent_0d7_KjU()` and `colors.getOnAccent_0d7_KjU()`, and tints the delete icon with `colors.getOnChrome_0d7_KjU()`. It takes its shape from `MainActivityKt.Square` and passes a `PlaylistNameContent(name)` object as the button body to `q0.f_2.b`. The same tidy-up is happening in `SavePlaylistContent`, `ShuffleIconContent` and the add-songs classes, so this file should match them: `colors.accent`, `colors.onAccent`, `colors.onChrome`, and an unqualified `Square`.

For the row label I plan to pass an inline lambda over `(row, composer, _)` that calls `compose(c) { PlaylistNameText(name)(row) }`, which means importing `f0.compose`. I keep the key -409934369, the changed flags 805309440 and 484, and the `composer.Q(-1633490746)` remember block, so recomposition behaves as before. Each lambda still captures only its own row's `name`, so rows don't share labels. `PlaylistNameText` and `compose` probably need a look to confirm they exist and have those signatures. A test should show that each row displays its own name and that the accent and onChrome colours come out unchanged.